The file browser dialog no longer builds against the rest of the app. It still uses the old resource package, short unclear method names on its dialog base class, and device and file-store calls that the surrounding code no longer provides. Sibling dialogs such as the file menu and the new-file dialog are being moved to the standard fragment API and the current device and storage interfaces. The browser needs the same treatment so the project compiles again. Opening, refreshing, deleting and remembering the last file must behave as they do now.

Today the dialog imports its colour, icon, layout and view ids from a bare `res` package and calls members of its `DialogFragment` superclass through names like `A0`, `U1`, `H`, `O1` and `b0`. What those names mean is unclear from the names alone. From the way they are used they line up with `onCreate`, `setCancelable`, `getActivity`, `dismiss` and `getResources`. The open path also calls `DeviceDiscovery.localDevice.getRemote().beginUpdate` and `endUpdate`, and it stores the chosen path under `getPreferenceKey()`. Refresh and delete both call `FileStore.refreshFileList()`.

The project is moving away from all of these at once. Resource ids now live under `app.res`. The sibling dialogs, `FileMenuFragment` and `NewFileDialog`, already use `onCreate`, `setCancelable`, `getActivity`, `dismiss`, `getSupportFragmentManager` and `show`. `FileMenuFragment` calls `FileStore.scanXmlFiles()` in place of the old refresh. `NewFileDialog` keys the remembered path with `getDriverName()`. This file is one of the last holdouts, so it fails to compile against the updated neighbours.

I am doing a straight rename onto the framework and the current project API rather than adding any adapter layer. The sibling files set the pattern and a shim would only keep the unclear names alive. Several mappings are mechanical: `H()` becomes `getActivity()` everywhere it is used (inflating the layout, building the `FileAdapter` and the `AlertDialog.Builder`, fetching the title string and opening `SharedPreferences`). `A0` becomes `onCreate`, `U1(true)` becomes `setCancelable(true)`, `O1()` becomes `dismiss()`, and `this.b0().getColor` becomes `getResources().getColor`. The dialog stays cancelable, unlike `NewFileDialog`, which passes false.

The device call needs more thought. The update bracket becomes `getRenderer().onClearScreen(null)` before `FileStore.loadFile` and `getRenderer().onDone(null)` after it. `RemoteControlFragment` is also now reached through `onClearScreen` in the file menu, so this is probably the current shape of that interface. Still, I want to check that `onClearScreen` really starts a batch the way `beginUpdate` did and does not only wipe the screen. The comment above it still talks about beginUpdate and endUpdate, so it needs a look once I confirm the semantics.

The ordering inside the open branch stays as it is. The load result goes into `selectedOk`, the canonical path is written to the `EASY_REMOTE_PREF` preferences even when the load fails, an `IOException` from `getCanonicalPath` is only logged, and only then does the dialog dismiss and notify `onFileSelected`. The preference key must be the same string `NewFileDialog` writes with `getDriverName()`. Otherwise a file created there and one opened here would be remembered under different keys and the reopen-on-start behaviour would split. Refresh and delete keep their order of rescan, `notifyDataSetChanged`, then listener callback, with `scanXmlFiles` as the rescan. Other users of `getRemote`, `getPreferenceKey` and `refreshFileList` across the project still need to be found and moved too.

A test should open the dialog from the file menu and pick a file. It should check that the renderer receives the clear call and then the done call around the load, that the preference under the driver-name key holds the canonical path, and that `onFileSelected` fires after dismissal. A delete test should check that the file vanishes from the adapter after the rescan. A further check should confirm that back and an outside touch still cancel this dialog.